The in-app web view for balance transfer and payment reports posts its form to a fixed billing server address written into the code. Other billing features already follow the billing URL that the signalling configuration supplies. When that URL points to a different server, these two pages still go to the old host. They should use the configured billing server. Whoever opens the view should also be able to say which page it shows, "transfercredit" or "reports".

Right now the fragment builds a small HTML page that submits a POST form when it loads. For the "transfercredit" type the form action is a literal address ending in rechargecard/balanceTransfer.jsp. For "reports" it is a literal address ending in payment/paymentView.jsp. Any other type falls through to the else branch. I am not changing that branch. Meanwhile SIPProvider.getStunInfo().billingUrl is what the DID task and the in-app recharge code build their endpoints from. They append paths like "api/didAPI.jsp" straight onto it, so billingUrl probably already ends with a slash. I build the actions the same way: billingUrl + "rechargecard/balanceTransfer.jsp" and billingUrl + "payment/paymentView.jsp". That keeps one source of truth for the host, and I don't add a second constant that can drift. I read it when the HTML is built, not in a static field. That way a URL that changes after class load is still picked up, which is the same issue the recharge activity just ran into.

The other need is choosing the page. The no-argument newInstance() gives the caller no way to pass a type. I change it to newInstance(String link) and put the value in the fragment arguments under "link", so it survives recreation. Wherever the fragment sets type, probably from its arguments, it has to read that key. That code and every caller of newInstance() still need a look and an update.

Edge cases: getStunInfo() may be null or have no billingUrl before the first registration. I need to check when this view can open. Tests should check that each link yields an action beginning with the configured billingUrl plus the expected path, and that the link comes back from the arguments after recreation.